Our view binding classes, this search binding and its siblings, implement the binding lifecycle through methods named F, I, K and O, whose meaning is unclear. That makes them hard to read, and they probably do not line up with what the data binding base class expects. The classes should use the standard data binding lifecycle so the framework drives them and maintainers can follow them.

Today the class keeps a dirtyFlags long that starts at -1, so every bit is set. F zeroes it. I reports whether it is nonzero. K sets it to 2 and then calls O. The constructor ends by calling K. The behaviour matches the usual binding lifecycle, but under unclear names. If the superclass is the standard ViewDataBinding, these methods probably do not override executeBindings, hasPendingBindings or invalidateAll, and the abstract onFieldChange is probably left unimplemented. I need to check that.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and route K's trailing call to requestRebind. The bodies stay exactly as they are, and the comments follow the new names. I'll also add an onFieldChange that returns false, because none of these bindings observe fields. The same change has to go into the sibling bindings. ProfileHeaderBinding uses 1 instead of 2, which is still nonzero. SearchBinding4's methods are not final, so its modifiers stay as they are. Renaming in place is better than adding standard-named wrappers around F, I and K, because wrappers would leave two entry points to keep in sync. Remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the lifecycle. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false.